The runtime permission checks gate on the raw API level 23, so readers have to remember that 23 means Marshmallow. The check in the message adapter should name that version, matching the other permission checks across the app, so the intent is readable and consistent.

In IndividualMessageAdapter, before downloading it checks READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 23. Only then does it call ContextCompat.checkSelfPermission and, if needed, ActivityCompat.requestPermissions with the ZXING_CAMERA_PERMISSION code. The logic is correct. The problem is the literal 23, which hides that this is the Marshmallow runtime-permission cutoff. The same literal recurs in the photo grid adapter, Constant.permissionCheck, ActivityRegister and ActivityImageViewandSave, so I'm replacing them all with Build.VERSION_CODES.M together.

VERSION_CODES.M equals 23, so the comparison stays exactly >= 23 and behaviour is unchanged on every device. The existing quirks stay as they are: a tap that triggers the request downloads nothing, the request code is named for the camera, and the cast to AppCompatActivity is still there. Since nothing observable changes, a test only needs to confirm that below API 23 the download proceeds without a request, and that from 23 up the request still fires when the permission is missing.